In its custom SSL mode, BaseAsyncClient accepts any server certificate chain and any hostname. That does not match the OkHttp client, which checks server certificates against the system's default trust store. Both clients should apply the same certificate and hostname checks, so their behaviour does not depend on which one is used.

Today SslHelper builds an Apache SSLSocketFactory with a TrustStrategy whose isTrusted always returns true, and it passes ALLOW_ALL_HOSTNAME_VERIFIER. So every chain is taken as trusted and no hostname is compared. The class comment says the goal is to behave "like the OkHttp client", but this code goes past that. I want to keep the same construction path and the same exception wrapping, and only change the policy. In Apache HttpClient, when isTrusted returns false the decision falls back to the default trust manager. That gives validation against the platform trust store, which is what the OkHttp side does. Dropping the strategy altogether would need a different constructor, and I see no benefit in that. For hostnames, I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which handles wildcard certificates the way browsers do. I'll also update the comment.

One edge case: servers with self-signed or private-CA certificates will now fail the handshake in this mode. Callers who depend on that probably need a look. Tests should cover three cases. A publicly valid certificate connects. An untrusted chain is rejected. A valid certificate presented for the wrong hostname is rejected.